The data-status web service class hard-codes the timestamp identifier 137 in three separate places: where it sets its own id, where it reads the last sync timestamp, and where it saves the new one. These must always agree, and a bare number says nothing about its meaning. The identifier should come from one shared, named definition so the three cannot drift apart.

Right now DataStatusWS writes the literal 137 three times. The constructor passes it to setTsId and to Configuration.findTimestampForDataWithId to fetch the last timestamp. updateSyncTimeStamp passes it to Timestamp.setId before calling Configuration.saveSyncTimestamp. Those values have to match, or the service would read one timestamp row and write another, and incremental sync would quietly stop working. A magic number copied by hand is an easy place for that to happen. I'll reference a named constant, TS_ID_DATASTATUS, from the project's Constants class, which I import here.

I'm choosing the shared Constants class over a private static field in this class because the timestamp id probably also matters to Configuration or to other WS beans that keep their own timestamp ids. I still need to check that Constants defines this field with the value 137. If it doesn't, I have to add it, and with exactly that value so existing stored timestamps still match. The change doesn't affect behaviour. A test should confirm that the id used to read the last timestamp and the id saved by updateSyncTimeStamp are the same value, and that the value is still 137.